The delete-scan confirmation sheet opened from the shoot screen no longer lines up with the current bottom-dialog button API. Its Cancel and confirm buttons must stay wired to the right actions: Cancel does nothing, and confirm deletes the scan. Otherwise the screen fails to build, or the buttons behave wrongly.

DeleteScanClickListener builds a CommonBottomDialogDark with a title, a content tip and two buttons. Right now it passes NoopContextAction and DeleteScanConfirmAction(port) as the second positional argument of setButton1 and setButton2. The rest of ShootFragPort is being moved onto current APIs. I suspect setButton1/setButton2 now take another parameter between the label and the action, probably one with a default value. If so, a positional action either fails to compile or lands in the wrong parameter. I still need to confirm the exact signature.

The smallest fix that does not depend on parameter order is to pass the action by name as `callback`. I could pass the middle argument explicitly, but that would copy whatever default the dialog defines and tie this listener to it. Labels, title, content and show2() stay as they are. Other callers of these setters probably need the same check. A test should pin down two things: tapping Cancel runs only the no-op, and tapping the confirm label runs DeleteScanConfirmAction for the same port.